The main screen crashes when the charging-progress request returns a normal response code with an empty or missing order group. This happens, for example, when the user has no active charging order. In that case the app should skip updating the charging progress instead of crashing.

In NewMainActivity there are two callbacks that handle a ChargeingProgressResponse. Both check that responsecode is non-null and equals ResponseCodeType.Normal. If it does, they take s.orderGroup and call get(0) straight away. A successful response with no orders probably sends back a null or empty orderGroup. The null case throws a NullPointerException, and the empty list throws an IndexOutOfBoundsException. Either one kills the activity.

The narrowest fix is to change the plain else into an else-if that also requires s.orderGroup to be non-null and non-empty. I'll do that in both places. An empty response then falls through and changes nothing, which matches how the empty error branch already behaves. I could wrap the whole thing in a try/catch, but that would also hide real bugs further down. I'm not clearing any UI state for the no-order case, so the existing behavior there still needs a look. A test should feed both callbacks a Normal response with a null orderGroup and one with an empty orderGroup, and assert there is no crash. It should also check that a non-empty group still gets processed.